The image-loading code still refers to the bitmap library's load-origin type by an unclear single-letter name. That makes theme preview callbacks hard to read and maintain. Every callback, including the plain preview one, should use the library's descriptive types and keep showing loaded previews as it does now.

ThemeImageLoadCallback extends DisplayCallback and overrides onLoadFinished(View, Bitmap, b). It casts the view to ImageView and sets the bitmap, so any view that is not an ImageView still fails the cast. The third parameter comes from the import com.lidroid.xutils.a.a.b, which says nothing about what it is. The rest of the loader is moving onto the library's readable names. DisplayCallback's abstract onLoadFinished will take BitmapLoadFrom, and CallbackAdapter will extend BitmapLoadCallBack and forward onLoadCompleted. Once that happens, this override no longer matches and the class stops compiling. Updating the parameter type is required, not optional.

The sibling callbacks spell out the fully qualified type inline. This file already imports the type, so I keep its import style and only swap the import and the parameter. The from argument is still unused, and the body stays exactly as it is. The other callbacks and the helpers have to move in step so that every override agrees with the base class. Those helpers include b_2's sizing code, which now uses BitmapSize and its getters. A build check is the main guard here. A small test should confirm that a finished load still puts the bitmap on the ImageView.